Callers of the FragmentListBinding class cannot reach its views by the names the layout gives them. They expect layoutSearch, srChatRoom, viewState and layoutEmptyState, and some code reads the empty-state include as emptyState. Today the class exposes the same views only under other field names, such as emptyBinding, so those callers fail to compile. FragmentListBinding should expose every one of these names as well, without breaking code that uses the current fields.

Right now the constructor takes a RelativeLayout, an EmptyStateLayoutBinding, a SearchBarBinding2, a RecyclerView, a SwipeRefreshLayout and a ProfileContentBinding. It stores them in its existing public final fields, such as emptyBinding. Each non-null include is then registered with setContainedBinding. None of these fields carries the id-derived name that callers reference, so those callers do not compile. Renaming the existing fields would break whatever already uses them. So I plan to add more public final fields that point at the same objects: layoutSearch, srChatRoom, viewState and layoutEmptyState, plus emptyState assigned from layoutEmptyState. The sibling bindings (ListBinding, ItemListBinding, LoadingListBinding and others) are getting the same treatment.

I assign these fields at the end of the constructor, after the setContainedBinding calls, so the registration of includes stays as it is. The parameters are passed through unchanged, so a null include just gives a null field. A test should build the binding and check three things. Each new field must be the same instance as the matching constructor argument. emptyState must be the same as layoutEmptyState. Null includes must stay null without throwing.